In the quit-notice list screen, the field that stores the server's "total" value is named as if it were a page count, but it actually holds the total number of records and is compared against the rows loaded so far. The misleading name invites someone to treat it as pages and break load-more or the empty-state check. Please make the naming match what the value really means, with no change in behaviour.

The activity keeps currentPage alongside a field called totalPage, which invites the reading that it counts pages. In fact getData parses datas.getString("total") into it. onLoadMore compares it with loadMoreWrapperAdapter.AllList.size() to decide whether to fetch more, and the response handler checks whether it equals zero to choose between showEmptyLayout and showSuccessLayout. Both uses only make sense if it is a record count. The existing comment in onLoadMore already has to warn that it "holds the total record count ... not a page count", so the name itself is the problem. Someone who trusts the name could compare it against currentPage and silently break pagination.

I'll rename the field to totalCount at its declaration, at the parse in getData, in the load-more comparison, and in the empty check, then trim the comment so it no longer apologises for the name. I'm not adding a real page count or changing the comparison to page arithmetic. That would be a behaviour change resting on assumptions about page size, and this is meant to be a pure rename. Nothing else in the file should still reference the old name, but I'll grep to confirm. A test would pin down that load-more stops once the loaded rows reach "total" and that a total of zero shows the empty layout.